The top app bar content builds its add-account action through composer calls with single-letter names such as x, R, h, G, b0, p and L. From those names alone you cannot tell what the skip check, grouping or remembering does. I want this code to use descriptive composer method names, the same ones the other renderers and dialogs use. Behaviour must not change. Only the code should state its meaning, so it can be reviewed and maintained.

The present body takes the skip path only when (intValue & 17) equals 16 and composer.x() is true, and that path calls composer.L(). Otherwise it opens a group with R(1935806732). It compares scope, repository, navigator and viewModel through h, joining them with non-short-circuit |, and reads the slot with G. It builds a new AddTotpAccountAction when something changed or the slot holds l_2.a, and stores it with b0. It closes the group with p(false). It then passes the action to w1_2.h, enabled only when both issuerState and titleState are non-empty. None of that is wrong. The problem is that the composer's meaning is hidden behind names that say nothing, and the comments repeat those names.

I map the calls to the readable names used in the sibling files: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end and skipToGroupEnd. I use changedInstance rather than changed here because the other renderers map h to changedInstance, while f and d map to changed. Mixing them up would quietly swap in a different comparison. I keep the bitwise | so all four checks still run on every pass. I keep the group key, the flag masks and the argument to w1_2.h as they are. The comments naming x and L need the new names too. I leave w1_2.h and l_2.a alone, because this work is about the composer's API. I still need to check that the o_2 declaration exposes these names. A test should pin down three things: skipping when the masked flags equal 16, rebuilding the action only when one of the four instances changes, and the button's enabled condition.